The cards footer components accept a callback that takes a nullable screen action, while the rest of the card components pass actions that are never null. Callers therefore have to adapt or null-handle for no reason. The footer callback should take a non-null action so it matches the other cards and can be wired straight through.

Right now CardsFooterComponent, OneButtonFooterComponent and TwoButtonsFooterComponent all declare itemSelected as (ScreenInputAction?) -> Unit. Other card composables, such as the new ParlayBuilderEntryCard and DocsContentScaffold, take (ScreenInputAction) -> Unit. The shared card-rendering code probably hands the same itemSelected lambda to every card. A non-null lambda cannot be passed where a nullable-parameter lambda is expected, so the footer signature is the odd one out. I'd rather narrow the footer type than widen every other card to nullable, because widening pushes null checks into every consumer.

Narrowing the type means every place inside these footers that calls itemSelected has to supply a non-null action. Any button view data whose action is nullable needs a guard or a non-null field, and I still need to check that. Callers of CardsFooterComponent also need a look so they compile with the new type. A UI test should pin down that tapping each footer button sends its expected action, and that a footer item of None or null renders nothing.